A card's upload progress is written to a separate upload-state field on the card item instead of the integrity value the card already keeps. That leaves two overlapping fields. Upload progress and completion should be recorded in the card's integrity value alone, so saved records show one consistent state.

Today UploadFileThread calls cardItem.setUploadState with the current progress whenever it changes and is below 980, then calls saveRecord. When the upload finishes, it sets the total from webDispTitle, calls setUploadState(1), saves again, and stores the play URL. In CardItem, uploadState is only a private int with a setter, so it duplicates what integrity is probably meant to hold. I want to drop the field and its setter and send both writes to setIntegrity. I am not adding a new setter, because setIntegrity probably already exists on CardItem or SessionConfig. I still need to confirm that and check its parameter type.

Once setUploadState is gone, every other caller has to move to setIntegrity, and I need to search the project for them. Anything that reads integrity will now see upload progress, so those readers need a look. The completion value of 1 sits oddly beside progress values up to 979, and that also needs checking. A test should confirm that a progress update and then completion each persist the expected integrity value through saveRecord.